The shared toast, dialog and HTTP-result helpers have been renamed and reshaped across the app. The screen that creates a project by adding sections still calls the old forms, so it no longer builds against them. It needs to use the current API and behave exactly as before:
- the same toast messages on save, merge, delete, add and submit;
- the same reset-code and "no sections" confirmation dialogs, with the same title, message and confirm/cancel labels;
- the same special handling when a submit fails with result code "000080".

Nothing the user sees should change.

This activity shows feedback in two ways that the helper update affects. String-resource toasts go through `ToastUtils.showToast(int)`. Plain-text messages go through `ToastUtils.showMessage(String)`: a fetched server message, or a `getString` result. Two confirmations use `DialogUtils.createConfirmDialog`, passing context, title, confirm label, cancel label, message and then the click listener. One is the reset-code warning using `proj_create_043`. The other is the "no sections yet" tip using `proj_create_050`, which calls `submitProject()` when accepted. The submit failure callback reads `httpRequest.getResult().code` and compares it to "000080" to decide whether to open the draft list.

The helpers have been consolidated under new names, and the sibling screens are moving to them in the same pass. Resource-id toasts become `showToastRes`. String toasts become a single `showToast(String)`, which also replaces the old `showText`. Confirmation and login dialogs become `buildAlertDialog`. This activity has to follow, or it won't compile.

The easy mistake is mechanical renaming. `showToast` still exists, but it now takes a String. A leftover `showToast(R.string.x)` would therefore fail to compile at best, or be picked up as an int where none belongs. So every resource-id call has to move to `showToastRes`: the save success, the merge-too-few and merge-not-contiguous messages, the delete-nothing-selected tip, and the add-needs-one-selection tip. Every string call moves to `showToast`.

The dialog is the subtler part. `buildAlertDialog` takes context, title, message, cancel label, then confirm label, then the listener. The old order was title, confirm, cancel, message. I'll reorder the arguments to match what `ProjSortManagerActivity` uses for its back confirmation. That way `proj_create_043` and `proj_create_050` stay in the message slot and `common_confirm` stays on the button that fires the listener. I still need to check in `DialogUtils` that the listener is bound to the button taking the last label. Otherwise, cancelling would start a reset or a submit. The `hasSelection` guard before the reset dialog is unchanged. So is the `sections.size() < 1 && pageCount < 2` condition for the tip.

The result code is now read through the result's `contentType` field. The failure handler in `ProjDetailContentFragment` reads its codes "000452" and "000461" the same way. That name is unclear for a result code, and I want to confirm on the result class that it really carries the server code. The "000080" branch depends on it entirely. The null check on `getResult()` and the null-safe equals on the code stay as they are. The wider helper rename also touches the callback names (`onError` becomes `onFailure` elsewhere). This file already overrides `onSuccess` and `onFailure`, so its callbacks need no change.

To pin this down, a test or manual check should cover several things:
- Each toast shows the right text, both resource-based and server-message-based.
- Both confirmation dialogs show the expected title and message.
- Only the confirm button triggers `resetCode` or `submitProject()`.
- A submit failure carrying "000080" still opens the draft list and closes the other screens.
- Any other code does not.